The audio parameter dialog uses raw integers for view visibility (0 and 4), which are hard to read. Its recording progress logic also compares the tick counter against a hardcoded 10 instead of the configured maximum recording time. The visibility calls should read clearly, and the recording cutoff should follow the configured maximum so the limit can change in one place.

Audio_parameter_Dlg calls setVisibility(0) on play_device_lay when MainActivity.m_CanChangePlayDevice is set. It calls setVisibility(4) on repeat_audio_btn during setup and setVisibility(0) again when the g_startRecord message arrives. These numbers match View.VISIBLE and View.INVISIBLE, so I can swap in the named constants without changing behaviour. This is the same cleanup the settings dialog is getting, where a raw 0 passed to CommonUtil.showToast becomes Toast.LENGTH_SHORT.

The more important fix is in the g_startRecord branch. n_time_tmp is incremented, and the code checks it against a literal 10, but the body that runs then clamps n_time_tmp to m_time_Max and sets m_StartTmp to 3. If m_time_Max is not 10, the cutoff and the clamp disagree: recording either stops early with the counter pushed up to a larger value, or runs late with the counter pulled back down. Comparing against m_time_Max makes the check and the clamp agree. Nothing shown gives m_time_Max's value, so I still need to check where it is set and how the progress bar, whose max is 100, scales n_time_tmp. A test should confirm that recording stops exactly once the counter passes m_time_Max, for a value other than 10.